The settings tests are brittle and hard to read. The change-my-photo test builds the camera file path from a constant inside the edit-contact fragment instead of using the location the camera request actually names. It also assumes external storage is available. The delivery test opens a fresh conversation screen for every message it sends. The font-size test looks up the contact's group only after a message has been stored. The file also carries unused parameters, fully qualified class names and an awkward array holder. I want the tests to follow the app's real behaviour and read cleanly.

The photo test is the most fragile part of SettingsTest. After choosing take_photo it builds a File from Environment.getExternalStorageDirectory() and EditContactFragment.TEMP_PHOTO_FILE_NAME, writes a JPEG there and feeds RESULT_OK back to the activity. That only works while the fragment keeps saving to that exact name in that exact directory. The camera intent already says where the picture is expected, in its MediaStore.EXTRA_OUTPUT extra. So I will read that Uri from the intent returned by nextStarted(edit) and write the bitmap to photo.getPath(). The test then follows whatever location the app chooses, and the import of EditContactFragment can go.

Two more details matter for that test. The app probably checks that external storage is mounted before it offers a camera target, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before selecting the menu item. Otherwise the Uri may be missing or the camera may not launch at all. After receiveResult I also call idle(). If the crop request is started from posted or background work, nextStarted would otherwise pick it up too early. Whether that handling really is asynchronous still needs a look, but idling costs nothing and removes a likely race.

Opening a conversation appears twice, so I pull it into a conversation(ContactItem) helper. It creates the contact's group with MessageUtils.createEmtyGroupForContact and builds ConversationActivity from that group id. The font-size test currently stores the message first and then finds the group with findContactGroupId, which depends on the message insert having created the group. I will open the conversation first and then add "hello there". The existing await on withText already handles the message arriving after the screen is up, and the size assertion of 20 times scaledDensity stays the same.

In the delivery test, send(ContactItem) currently creates a group and a new activity on every call, so one test run ends up with two conversation screens for the same contact. I will change send to take a ConversationActivity and build one conversation for Ann that both sends reuse. The test then reads as the user would do it: send with delivery on, switch delivery off in settings, send again in the same conversation, and expect a null delivery intent. The one-element array of raw Lists that held the sent parts becomes a plain ArrayList. The await lambda calls parts.addAll(sentParts()), which is true once anything has been sent, and the method returns parts.get(0) as before. What sentParts returns on each call is unchanged.

The rest is tidying. pinLengthDialog never used its activity argument, so it becomes a static method that takes only the length, and its callers are updated. Qualified names like android.app.AlertDialog, org.robolectric.shadows.ShadowSmsManager and java.util.List become imports. The imports are reordered, and java.io.File is dropped now that nothing uses it.

The behaviour these tests pin down should stay as it is: the PIN length bounds toasts for 3 and 17, the dialog staying open, the large font size, the photo going through capture, crop and result, and the delivery intent following the toggle. What changes is that they depend less on hidden constants and timing. Other test classes are getting similar import and helper cleanups, which this file should match in style.